The codDebCre check in FSRegistrarTransaccionAAATR, and the matching checks in the BSATR and BSATA services, compare against the bare numbers 1 and 2. Nothing in those checks says those values mean debit and credit. The checks should state their intent by referring to the project's shared debit/credit values. Validation behaviour must stay exactly as it is.

Right now FSRegistrarTransaccionAAATR calls validarParametro on codDebCre with ENTERO_VALOR_EN and a literal array of 1 and 2. The comment next to it says only those two values are accepted and that the value ends up in DCODEBCRE. FSActualizarTransaccionBSATA and FSRegistrarTransaccionBSATR hard-code the same pair. The literals carry no meaning of their own, and the three copies could drift apart. I plan to replace them with Constantes.DEBITO and Constantes.CREDITO. That class is probably already where the project keeps values like these. I still need to confirm that those fields exist, that they are Integer-compatible so autoboxing into Integer[] works, and that their values really are 1 and 2. If any of that is off, the change would quietly alter which values the check accepts.

I don't need a new helper or a new TipoValidacion. The same validation call stays in place and only the allowed set gets a name, so this class and the two others stay consistent. Each file may also need an import for Constantes. A test should confirm that 1 and 2 still pass, and that 0, 3 and a null codDebCre fail the same way they did before.